BannerFragmentInjector and the other injectors take their event bus through the unclear type com.squareup.a.b_2 instead of Otto's real Bus class. That type doesn't line up with the bus the app actually uses and provides, so the injection code is hard to read and doesn't fit the rest of the dependency graph. The banner fragment injector should accept and hold a provider of Otto's Bus, like the other injectors.

Today BannerFragmentInjector imports com.squareup.a.b_2. It declares its busProvider field as Provider<b_2>. Both the constructor and the static create factory take a Provider<b_2>, and create passes it on to the constructor. Nothing about b_2 says what it is. The same type appears across the job injectors. Some of them, such as SponsorLogoDownloadJobFactory and PhotosDownloadJobMembersInjector, also use b.b_2 and javax.a.a_2 with a .b() call instead of MembersInjector, Provider and get(). The fix is to name the real Otto type, com.squareup.otto.Bus, in the import, the field and both signatures.

I could keep b_2 and add an alias or subclass of Bus, but that would keep the confusing name alive. Provider generics also have to match exactly for the wiring to line up, so every injector that carries a bus provider has to move together. The job injectors and NotificationFragmentMembersInjector are part of that set. BaseFragment_MembersInjector, which this class delegates to, probably needs the same type, and I still need to check it. The null-provider comment about Java asserts stays as it is. A test should check that the project compiles and that injecting a BannerFragment sets its bus from the provided Bus.